The string helper class `StringUtils3` has a meaningless numbered name that says nothing about what it holds: emptiness checks and number formatting. Give it a descriptive name and move every caller onto it, so readers can tell from a call site what the helper is for.

Today `PkItemInfoAdapter` imports `StringUtils3` and calls `StringUtils3.isEmpty` on `charmLevelPic`. If the result is true, it hides `iv_second_medal` and cancels any pending Glide load so a recycled row cannot show another room's medal. Many other classes use the same helper, in both Kotlin and Java. They call `isEmpty` for nicknames, comments, URLs, device ids and SVGA assets, and `formatNumber` for rank totals. The "3" suffix tells a reader nothing, so I am renaming the class to `StringFormatUtils`. I am not splitting it into separate emptiness and formatting utilities, because that would touch far more than a rename.

Behaviour must not change. Every call site keeps its own condition, negated or not, and only the class name it calls through changes. Any import or reference I miss, including in files I do not open right away, breaks compilation, so I will search the whole project for the old name. The existing adapter and view tests should still pass. I could add a check that `isEmpty` and `formatNumber` give the same results they gave before the rename.